Several fields on Settings have names that do not match what they hold. The saved archive charset lives in scrollOffset, the default text charset in scrollPosition, the chosen style index in lastSelected, the key map index in selectedIndex, the UI language key in startPath, and the clock-versus-file-number header toggle in vibrate. Anyone reading startup, the settings form or the text editor has to rely on comments to learn what these fields mean, and it is easy to misuse them. The fields should carry names that say what they store. Behaviour and stored values must stay exactly as they are.

Today the startup routine in MidletInfo reads Settings.scrollOffset as the archive charset. When sortOrder is 2 it writes CharEncoder.defaultCharset into scrollPosition and archiveCharset into scrollOffset. It checks lastSelected against -1 before calling ThemeLoader.loadStyle. It passes selectedIndex through CursorNavigator.applyKeyMap and fills an empty startPath with the first language key that prefixes the device locale, falling back to "en" if setting the language fails. The comments next to this code already have to explain what each field means, which shows the names are wrong. They probably once had other meanings, or were never named to match their use.

The fix is a rename only. I am renaming scrollOffset to archiveEncoding, scrollPosition to textEncoding, lastSelected to styleIndex, selectedIndex to keyMapIndex, startPath to languageKey and vibrate to showClock. I considered keeping the old fields and adding accessors, but that leaves two names for one value and does nothing about the misleading declarations, so a straight rename across all users is cleaner. historyDepth and sortOrder keep their names here. sortOrder acts as the mode switch for where the archive charset comes from, so it may also deserve a better name, but I am leaving it alone in this change.

Every reader and writer has to move at the same time. That covers the settings form's style, language and charset groups, including the +1/-1 mapping for archiveEncoding. It covers the path visitor and MenuAction resetting styleIndex to -1, MenuAction toggling showClock, FileSelectCanvas choosing between the clock and the "-n-" file number, and TextEditor reading and writing textEncoding. The Settings declarations and the code that loads and saves them still need a look. If the record layout is keyed by position, renaming is harmless. If anything serialises by field name, I must keep those keys unchanged so existing saved settings still load. The comments that mention the old names get updated along with them.

The edge cases are the existing ones, and they must stay intact. styleIndex -1 means no style and maps to the last group entry. archiveEncoding -1 means UTF-8 at group index 0. An empty languageKey with no locale match stays empty. A failing language falls back to "en". A test should compile the project with no leftover references to the old names. It should then check that settings saved before the change load into the same charset, style, key map, language and clock choices after it.